Pictures in rendered pages, both drawing-canvas images and anchored shapes, need to end up in PDF output as real embedded images that pages refer to by name. A JPEG shown whole should be stored unchanged; any other picture should be decoded and cropped, with its transparency kept.

PageRenderer hands pictures to its cursor in two places. When a drawing canvas group starts, it builds an ImageUtil from the transformed run bounds and style, and passes it to this.cursor.writeImage before pushing the group as a container. When a shape is rendered, it flushes pending runs, and if makeAnchor returns non-null, passes that anchor to writeImage as well. On the PDF side, a picture is now going to become a named image resource that content streams refer to. It is decoded only when the stream is written: a JPEG shown whole is copied as DCTDecode, and anything else is written as 8-bit samples with a soft mask. So the cursor's job changes from writing the image on the spot to visiting it, probably so each backend can register it its own way. The cursor method is being renamed to visitImage, and I only need to update these two call sites.

I keep everything else as it is. The image is still visited before pushContainer, the null check on makeAnchor still skips shapes without an anchor, and flushPendingRuns still runs first. Other callers and cursor implementations of writeImage probably need the same rename, so I still have to look for them. A test should render a page with a canvas and an anchored shape. It should check that the PDF refers to the images by resource name, and that an uncropped baseline JPEG passes through byte for byte while a cropped one gets decoded.